The controller calibration screen still uses the old D-pad and joystick widgets from the `co.obradex.Models` package. The rest of the app is moving its custom views into a single widgets package under `co.obradex.view.widgets`, with ObraDex-prefixed names. This screen has to follow, or it will break when the old classes go away, and it will stay out of step with the button-customization screen that shares its layouts and logic. Calibration should keep working exactly as it does now: the same D-pad images per device type, and the same joystick prompts and detection.

The calibration fragment imports `DPadView` and `JoystickView` from `co.obradex.Models`. It keeps two of each as fields and casts the results of `findViewById` for `R.id.joystick1`, `joystick2`, `dpad1` and `dpad2` to those types. `initDpadButtonImages` takes a `DPadView` and calls `setLeftBtnImage` and similar setters based on the device type. The click-handling dialogs check `v instanceof JoystickView` in two places. In the first, they chain into `showMoveAlert(v, "right")`. In the second, they pick `DetectLeftJoystick` when the id is `joystick1` and otherwise take the other branch.

The widgets are being relocated and renamed to `ObraDexDPadView` and `ObraDexJoystickView` in `co.obradex.view.widgets`. The customize-buttons fragment is being moved over the same way. Every reference here has to follow, or the file stops compiling once the old classes are gone. I could leave these references alone while the old classes still exist. That would leave two parallel types, though, and casts would fail at runtime if the layout now inflates the new class. So I'm switching every reference here: the imports, the field declarations, the four casts, the helper's parameter type and both `instanceof` checks.

The `instanceof` checks are the subtle part. If I missed one, the code would still compile, because `JoystickView` could still resolve while it exists. But the check would quietly be false for the new widget, and joystick taps would skip the move prompt or the left/right detection. I'll grep the file for any bare `JoystickView` or `DPadView` token left over. The casts have the opposite failure: a `ClassCastException` at the cast in `onCreateView` if the XML and the Java disagree. So `fragment_callibrate_controller.xml` probably needs its tags updated to the new fully qualified names, and that still needs a look. I'm keeping the other imports, such as `co.obradex.Models.CustomDialog`, as they are. Those classes aren't part of this move.

The new classes have to expose the same API the fragment relies on, `setLeftBtnImage` and its siblings. They also have to keep being `View` subclasses, so that the `instanceof` checks against a `View v` still make sense. I'll confirm that against the widget sources rather than assume it. Other screens that used the old widgets, such as the forgot-password dialog with its edit text and loading button, are being moved in parallel. I won't touch them here beyond keeping the imports consistent.

For testing, an instrumentation or Robolectric test should inflate the calibration fragment. It should assert that the four views resolve as `ObraDexDPadView` and `ObraDexJoystickView` without a cast failure. It should also check that tapping `joystick1` runs through to `DetectLeftJoystick`, and that tapping `joystick2` takes the other branch. For device type 0, a check should confirm the D-pad gets the arrow selector drawables, so the behaviour pinned down is identical to before the rename.